Saving an edited chat name while no chat room is selected does nothing visible today. The user should see the error "Kein Chat ausgewählt", and name editing should end. A test should pin down this behaviour so it does not regress.

Right now the save and start-editing handlers sit inline in `ChatRoomScreen`. Save trims `editingChatName`, launches a `ViewModelTask` with the screen's `roomId` when the name is non-empty, and then resets the editing state. Nothing reports a missing room. The Java action class already has this logic for kind 4: it reads `selectedChatRoomId` from the state, and when that is null it stores an error. It currently calls `updateState` and `StringUtils.trim`, so I will switch it to `setValue` and `StringsKt.trim` on the kotlinx `MutableStateFlow`.

`ChatUiState` then needs `@JvmField` on the fields Java reads, plus a static `copy` that takes a keep-mask. With that in place, the screen can call `ChatActionLambda` kinds 2 and 4 instead of its inline code.

The test builds a `ChatViewModel` directly and sets the editing state to " Urlaub ". The padding does not matter: the name survives trimming, so the test reaches the no-room branch and not the empty-name path. It relies on a fresh view model having no selected room, which is probably the default. It should assert the error text, and that `isEditingChatName` is false and `editingChatName` is empty, since the reset runs on every path.